When a member enters a business PIN on the keypad and leaves the screen before the server answers, for example by closing the card screen, the app can crash while handling the successful reply. The check-in should still count on the server and in the member's points, with no crash just because the keypad is no longer on screen. Members often back out while waiting on a slow connection, so a late reply has to be tolerated and not bring the app down.

In the keypad fragment's success path, after a valid PIN comes back, the code builds a MyPrize. It then calls AnimationUtils.loadAnimation(getContext(), R.anim.abc_fade_in), sets a 400 ms duration, and attaches a listener. When the fade-in ends, the listener either calls redirection for an ideal discount or replaces the fragment with FragmentScratchAndWin. After that it starts the animation on checkoutLayout and makes that layout visible. If the reply arrives after the fragment is detached, getContext() returns null and loading the animation probably throws. The redirection or fragment replacement would also run on a fragment that no longer belongs to an activity.

I plan to wrap only the UI part, meaning the animation, its listener, and the checkoutLayout changes, in an isAdded() check. The MyPrize setup stays ahead of that check, because the check-in itself should still count. Guarding the whole callback would throw away that work. I'll also leave the rejected-PIN branch as it is. The same late-reply pattern shows up in other fragments: FragmentFeedback's 500 error toast and FragmentMessages' popUps call getString and also need isAdded() guards. FragmentFeedback should also clear questionsList before it refills it, so a view restored from the back stack doesn't list each question twice.

The test should buy a card and open the card tab. It then taps the check-in button, enters the four digits, and right away pauses, stops, and destroys the activity. After idling the main looper, it checks that the rewards page shows the expected points, which covers both the missing crash and the recorded check-in. A second test can check that feedback lists each question only once after it comes back from the back stack.